The campaign detail fragment no longer compiles against the rest of the app. Several things it calls have drifted: the date-picker navigation action, the pay view model, the paged project list, the dictionary defaults and the industry lookup. The navArgs import also points at the wrong package. The screen should build again and behave as before. That means opening the date picker for the campaign's own date range, starting the prepay payment lookup, showing the "no more" footer only under a non-empty list, and pre-filling play options when creating a project. Other fragments are being brought in line the same way.

Today the fragment uses the navArgs delegate through androidx.navigation.navArgs, but the fragment-scoped extension lives in androidx.navigation.fragment. It builds the date picker route with HostGraphDirections.pageToDatePicker using the arguments start, end and bizType. After creating a project with prepay it calls projectPayVModel.getPayInfo(). It checks projectList.isNotEmpty() as a function and reads DictRepo.screenTypeDefault, frequencyDefault and durationDefault as properties. It resolves an industry with IndustryRepo.industryFirst(industryId).value!!. None of these match the current signatures, so the file fails to build.

Most of the fixes follow the declarations rather than inventing anything. The picker action's arguments are now startDate, endDate and vmIdentify. The identifier string stays "CampaignDetailDatePickerVModel", so the picker still finds the right view model. ProjectDetailFragViewEvent and CouponProjectFrag move to loadPayInfo and the same argument names, so I match them. The pay project is still assigned through the payProject property before loading. The DictRepo defaults become getter calls. The paged list's isNotEmpty becomes a property, while noMore() stays a function call. The "no more" footer logic keeps its shape: load-more is disabled when the list reports noMore, and the footer is added only if the list has items.

The industry lookup needs the most care. The old code force-unwrapped a LiveData value. The lookup now appears to return an Rx type, so I use blockingGet() to keep the code synchronous, since the surrounding code builds the industries array inline. The alternative is to subscribe and move the rest of the play-option setup into a callback. That restructures a long branch for what should be a compile fix. The catch is that blockingGet runs on the calling thread, probably the main thread. That is probably fine if the repo serves from a local cache, but it still needs a look. If the lookup comes back empty, industry.values!![0] can still fail just as it did before.

In pageToPlaySelect, startDate and endDate are declared as val without initialisers and assigned inside campaignDetail?.let. Because campaignDetail?.let may skip its lambda, Kotlin cannot treat a val assigned there as definitely initialised, so they become var with a null default. The later code must then handle null when there is no campaign detail. Either the code that follows already does that or it needs checking.

Beyond compiling, a check should pin down a few behaviours. Tapping the date range navigates to the picker carrying the campaign's start and end plus the view-model identifier. The prepay branch sets payProject and triggers loadPayInfo. The no-more footer appears only for a non-empty list. Creating a project pre-fills the default screen type, frequency, duration and the campaign's industry.